Three utility behaviours are wrong. Typing text that is no number, such as ".", into a price filter field crashes or misbehaves instead of simply leaving that bound unset. BYN prices lose their kopecks, so 12.5 does not show as 12.50. Switching the app language via the locale helper on newer Android versions does not reach the app's resources, so screens stay in the old language. All three should behave sensibly, and tests should prove it.

The search form bound from the drawer treats an empty price field as "no bound", but non-numeric text like "." probably reaches Double.parseDouble and throws, just as the home search form did. The binding should catch that and leave the bound null, matching how MainActivity now skips such extras; the form's bind code still needs a look to confirm. PriceUtils formats BYN through BYR's currency instance, and BYR carries no fraction digits, so 12.5 loses its ".50". Forcing at least two fraction digits keeps the BYR trick for the symbol while showing kopecks. GeneralUtils.setLocale builds a Configuration with setLocale on JELLY_BEAN_MR1 and later but never hands it to the resources, so only the default Locale changes. Updating the context's resources with that configuration fixes it on every level.

In the tests I pin each case down. For the form, I check the max price of 20.0 first, then set filterMaxPrice to "." and bind again, expecting getMaxPrice to be null while the other fields keep their values. The BYN test tightens from "12" to "12.50", still requiring no "BYR" in the output. The locale test calls setLocale with "de_DE" and checks that the first locale of the context's resource configuration is Locale.GERMANY, not just the preference lookup.